On the revamped restaurant detail page, the title section can appear with its left-hand label empty, while other sections already get a visible, non-empty heading. When shown, the title section should carry readable label text like the rest, and the detail-page test should protect this.

The test in RestaurantDetailRevampActivityTest goes through a fixed set of section views: view_promo, view_rv, view_menu, view_photos, view_qoa, view_nearby, view_journal and view_guide. For each one that isShown(), it checks that the TextView with id tv_lft inside it has non-empty text, and it names the failing section by resource entry name. view_title is not in that set, so an empty label on the title section goes unnoticed. I add R.id.view_title to the same array instead of writing a separate assertion. That way it follows the same shown-only rule and gives the same failure message. Adding it to the list assumes the title section includes a tv_lft view. That layout still needs a check, because findViewById would return null and the getText() call would throw.

The section only gets checked when it is visible, so a hidden title section is still allowed. What the test should pin down is that a visible title always shows a label. If the label is empty today, the code that binds view_title probably also needs to set that text. That binding still needs a look.